The share intent helpers set intent flags as bare integers, such as 524288 and 50331648. A reader cannot tell which launch behaviours those numbers mean or check that they are right. The flags should read as the framework's named Intent constants, with the resulting intents unchanged.

createTextShareIntent adds 524288, which is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The component-targeted share intent adds 50331648, which is 0x3000000. That value is FLAG_ACTIVITY_FORWARD_RESULT (0x2000000) ORed with FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x1000000). I write the combined value as an explicit OR of the two constants rather than one name. That way a reader can see that both behaviours are intended. 0x80000 could also be spelled with the older deprecated alias for the same bit. I pick NEW_DOCUMENT because it is the current name.

These are compile-time constants, so the flag values, and with them the intents' launch behaviour, stay the same. The other files that set FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and GRANT_READ_URI_PERMISSION as raw numbers get the same treatment. That also drops comments that only translated the numbers. A test should check that both share intents carry exactly the same flag bits as before.